The frame and touch-animation parts call a shared helper class whose name, a_2, and whose method names (p, t, s, g, e, u) say nothing about what they do. Someone reading a call like a_2.t(animator, 800, ValueAnimator.INFINITE, ValueAnimator.REVERSE) cannot tell that it sets up a looping animation without opening the helper. That makes the sticker-building and animator-setup code hard to review and easy to misuse. The class and its methods should carry descriptive names, and every call site should use them. Runtime behaviour must not change.

In this frame part, the sticker-building method chains several FrameSticker configurations. Between each pair it reassigns sticker from a_2.p(frameStickers, sticker). Only the last sticker is added to frameStickers directly, so p probably adds the current sticker to the list and returns a fresh one. The border animation loop sets an ObjectAnimator's timing through a_2.t(animator, 800, ValueAnimator.INFINITE, ValueAnimator.REVERSE), which reads as duration, repeat count and repeat mode. None of that meaning is in the names. The helper sits in a package, com.google.android.gms.ads.internal.client, whose name has nothing to do with frame animation. I am keeping that package, because moving the class would touch far more than renaming it does.

I could inline the helper bodies at each call site, for example writing out the setDuration, setRepeatCount and setRepeatMode calls. But the same helpers are used across many parts, including NightHWMaskFramePart, TechnologicalElementsFramePart and the leaf parts. Inlining them would duplicate logic and risk small divergences. A pure rename keeps one implementation and makes each call site explain itself. The new names follow what each call does. The class becomes FrameAnimHelpers. p becomes nextFrameSticker, t becomes setLoopTiming, s becomes setAnimTiming (duration plus what looks like a start delay), g becomes setTimeWindow, e becomes applyShowWidth, and u becomes setDurationAndAdd.

In this file that means updating the import and the five nextFrameSticker calls. It also means the single setLoopTiming call inside the loop. The arguments stay exactly as they are: 800, ValueAnimator.INFINITE and ValueAnimator.REVERSE. The other call sites need the same treatment, including the ones that use the fully qualified name. Some of those pass -1 instead of ValueAnimator.INFINITE, and I leave those values alone. The helper class itself has to be renamed along with its methods, and I need to look for any other references, such as reflection or keep rules, that might still point at a_2. A build will catch most missed call sites. String-based references would not be caught, so they still need a separate check.

Since behaviour is meant to be identical, a test should pin down outcomes, not names. For this part, the frame stickers should end up with the same count and the same gravity, offset and rotate settings as before, with all six stickers present. The border primitives' rotate animators should still report an 800 ms duration, infinite repeat and reverse mode. A comparable check on another part that uses setAnimTiming would cover the duration and delay path too.